Tapping the refresh button on the UGC square feed does not behave as a refresh. The handler sets the wrong state flag on the fragment, does not visibly start the pull-to-refresh, and calls an unclear method on the list instead of scrolling it back to the top. The ask-icon path also passes the fragment under an unclear type, not as the page's tracking handler. Tapping refresh should reliably refresh the feed and bring the list back to the top, and submit capture should receive the page's tracking context.

This lambda serves two click cases on `UgcSquareFragment`. In case 0, when a `baseActivity` exists, it starts capture-and-submit through `ISubmitService`. It passes the fragment only if it is an `f.l.a.b.d`, otherwise null, and then calls `onAskIconClick`. In case 1 it hides view `R.id.y7`, logs a "button" refresh, sets `hasMore = true`, and calls `setOnRefreshListener(100)` on the `SmartRefreshLayout`. It then puts the `PagingRecyclerView` footer into has-more state and calls `h(0, appBarOffset + scrollOffset)`. Passing an int to `setOnRefreshListener` does not match what that method is for. Setting `hasMore` is probably the wrong flag here, because what the fragment needs to know is that a refresh is under way. `h` has no clear meaning.

My plan is to match each call to its intent. The flag becomes `refreshing = true`. The layout call becomes `autoRefresh(100)`, which starts the refresh animation after that delay and fires the refresh callback. The list call becomes `smoothScrollBy(0, appBarOffset + scrollOffset)`, using the same offset sum as before. For the ask icon, the instance check and the cast both use `TrackHandler`, so the submit service gets the page's tracking handler. Any other fragment still gets null. I am not restructuring the lambda. Other observers are being brought onto new names too, `_$_findCachedViewById` in some and `findCachedViewById` in others, and I still need to check that `TrackHandler` is the type `startCaptureAndSubmitForResult` expects.

A test should pin down these points for the refresh case: `refreshing` becomes true, `autoRefresh` is called with 100, `showHasMore(2)` runs, and the scroll is by `appBarOffset + scrollOffset`. For the ask icon, a fragment that is a `TrackHandler` should be passed through as itself, and with a null activity nothing should be invoked.